The app-rating prompt misbehaves in two ways. Its launch counter is read but never advances, so a prompt meant to appear after a number of launches may never become due. On devices with no app that handles the store link, tapping "rate us" crashes the app. The counter should grow with each launch, and a missing store app should produce a short message instead of a crash, leaving the dialog usable.

In AppRater the launch-tracking method reads "launch_count" from the "apprater" preferences and compares it against the threshold, but it never writes an incremented value, so the count stays where it is. I'll put launch_count + 1 on the editor it already opens, right after the read. The comparison keeps using the value just read, so this launch counts toward the next one. I still need to check that the editor gets committed on every path out of the method. Otherwise the increment is lost whenever the dialog isn't shown.

The rate button calls startActivity with a market:// ACTION_VIEW intent, and the code's own comment admits it throws ActivityNotFoundException when nothing handles that URI. I could check resolveActivity first, but catching the exception is simpler and covers the same case. In the catch I'll show a short toast and return before dialog.dismiss(). That return matters, because otherwise the click would still store numberofdays = 30 and commit, as if the user had rated. The dialog stays up so its other two buttons still work. Tests should pin down that the count rises by one per call, and that with no store handler the click doesn't crash, keeps the dialog showing, and leaves "numberofdays" unchanged.